TikTokDownloadCallback cannot be read or maintained today. It implements a callback interface, and uses HTTP client and request types, whose names say nothing: COX.aUx.AuN.AuN, cOmF, COKH, CoB4.aux, zptd. Its methods are named Aux and aux. Nobody can tell which method handles success and which handles failure, or what the timeout calls configure. The class should use the standard networking library types and callback method names, the same way its sibling listeners are moving, so the code reads clearly and builds against the real libraries. Behaviour must not change.

This class is the JSON response listener for the TikTok download path. On success, it dismisses the shared progress dialog unless DownloadVideosMain.skipDialogDismiss is set, then parses the JSON. If parsing throws, it falls back to a blocking GET against the tiktokdownloader.org check endpoint. That fallback builds a client with three timeouts of 10, 10 and 30 seconds, reads "download_url" from the body, and hands it to DownloadHelper.downloadFile with a "Tiktok_" timestamp name and ".mp4". The failure method logs the error message and then closes the dialog. All of this is written against types whose names are unclear, so none of it can be checked against library documentation.

Reading the call shapes, the listener is an onResponse(JSONObject)/onError(ANError) pair, which matches AndroidNetworking's JSONObjectRequestListener. The client code is an OkHttp builder, client, request builder, call and response chain. I will switch to JSONObjectRequestListener, OkHttpClient.Builder, Request.Builder and Response. The same conversion is happening in FacebookScrapeThread, TrillerResponseHandler and SnackVideoCallback, and the Retrofit interface is moving to retrofit2 annotations, so doing this class the same way keeps the listeners consistent. I could wrap the opaque types behind a small adapter instead, but that only adds a layer and keeps the unclear names alive.

The risky part is mapping the three timeout setters. FacebookScrapeThread already uses connectTimeout, writeTimeout and readTimeout in that order for aux, aUx and Aux, with 10, 10 and 30. The comment here says this class uses the same settings as FacebookScrapeThread. So I keep the mapping identical: connect 10, write 10, read 30. The old code built the client by passing the builder into a constructor. Calling build() is the equivalent. The request is method("GET", null) on the same URL string, which includes the fixed t parameter. The response body is read with body().string(), which replaces the old field access on the response.

Edge cases stay as they are. A non-JSON body, or one without download_url, still throws into the inner catch. A null body would also throw there, probably as a NullPointerException. The dialog is still dismissed before any parsing, whichever path runs. The blocking execute() call still runs wherever the listener is invoked. I am not changing that here, though whether it runs on the main thread still needs a look. The onError path keeps its "myresponseis111 exp " log prefix, and ANError still exposes getMessage.

Other things need to line up. Wherever this listener is registered with the request library, the call must accept JSONObjectRequestListener. The build needs OkHttp and AndroidNetworking on the classpath, and probably Jsoup and Retrofit for the sibling files. A test should pin the fallback: with malformed primary JSON and a stubbed HTTP response containing download_url, DownloadHelper.downloadFile receives that URL with the ".mp4" extension. It should also check that the client's timeouts read as 10s connect, 10s write and 30s read, that onError dismisses the dialog, and that skipDialogDismiss suppresses the dismissal.